When a recorder is switched to DHCP from the LAN search form, the device detail screen afterwards does not reliably point at a working address and port. This shows up after the recorder was first moved to a static IP and the user then picks DHCP with a different HTTP port. After DHCP is applied, the detail screen should show the recorder's reachable address and the port the user entered. Requests such as fetching the device type should then reach the recorder at that port directly, without first having to find it again by MAC through a LAN search.

Today the DHCP path is exercised only at the end of the PPPoE scenario. The recorder still sits at 127.0.0.1 on its original port there, so asserting that the detail screen shows 127.0.0.1 proves very little. It would pass even if the form never touched the detail's address. The port is left unchanged, and nothing checks that a later request gets through. So whatever the form does to the detail's address and port after a DHCP apply is probably wrong or incomplete, and the current test can't tell.

The interesting case is the static-IP scenario. By the time DHCP is chosen, the detail screen has already been moved to 127.0.0.2, and the recorder answers there. Switching to DHCP means the form can't know the new LAN address up front; the IP field group, llSearchIPAdd, is hidden for that choice. The detail therefore has to fall back to an address that still reaches the device. In this setup that is 127.0.0.1, which the device-type step refers to as the DDNS address. It must also adopt the port typed into etSearchPort. An obvious shortcut in the code would be to rediscover the recorder by MAC with a LAN search, the SEARCH cmd=29 request, and take whatever address comes back. That hides the real bug, though, and depends on broadcast discovery working, which it often doesn't across networks. I want the detail updated directly from what the form knows.

So I'll move the DHCP step out of the PPPoE test into the static-IP test, renaming both to match: the PPPoE test keeps only its PPPoE assertions. In the combined flow I pick a port that is really free by opening a ServerSocket on port 0, closing it and reading its port. The recorder then has to move to a port nothing else uses, and a stale port in the detail would fail to connect rather than succeed by accident. There is a small race before the fake recorder binds that port. It is acceptable in a test, but worth knowing about.

What needs to change besides the test: the form's DHCP apply has to hand the fallback address and the new port back to DeviceDetail, so that ip_edit and port_edit both update. The fake recorder probably has to honour a port change by listening on the new port once the port-mapping step reports "done". Both of those still need a look in the other files.

The test should pin down four things. The network state becomes DHCP and the port mapping completes. The detail shows 127.0.0.1 and the chosen port. Pressing btnGetType then yields the "4CH DVR" type. And the recorder's request log never contains the MAC search, so I know the request went to the address and port shown and not through rediscovery.